The SOAP body and envelope type adapters, such as the one for GetInstallmentRatesResponseBody, call the XML reader, writer and config through one- and two-letter method names like `b`, `a`, `d`, `g0` and `N0`. Nobody can tell from the code what a call does, and the same letter means different things on different objects. Review and debugging are guesswork. I want every adapter to use the library's descriptive API names for the same operations. Parsing, writing and error behaviour must stay exactly as they are now.

In `GetInstallmentRatesResponseBody$$TypeAdapter` and its siblings, the parse loop reads attributes with `reader.g()`, `reader.o()` and `reader.U()`. It walks child elements with `reader.h()`, `reader.a()`, `reader.p()` and `reader.d()`. It skips unknown content with `reader.g0()` and `reader.s0()`, and reports `reader.N0()` in its error messages. The unknown-content decision depends on `tikXml.a()`, and child adapters come from `tikXml.b(...)`. On the write side, `writer.b(...)` opens the element and `writer.d()` closes it. The logic is fine. The trouble is that none of these names say what they do, so every read needs a mental lookup table.

That lookup table is also inconsistent across receivers, which is the real hazard. `a()` on the reader means begin element, but on the config it means "throw on unread XML". `b(...)` on the config fetches a type adapter, but on the writer it begins an element. `d()` ends an element on both reader and writer. A reviewer could easily confuse these. So I will map each call by its receiver type, not by its letter. The mapping is `getTypeAdapter` for `tikXml.b`, `exceptionOnUnreadXml` for `tikXml.a`, and `beginElement` and `endElement` for the writer's `b` and `d`. On the reader it is `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent` and `skipTextContent`. `N0()` becomes the `path` property. I could add a shim layer that keeps the short names as aliases, but that keeps the confusion alive. Calling the descriptive API directly is simpler.

The behaviour must stay the same, so I need to keep several things intact. The `xmlns` prefix check on attributes stays. Child elements still match only on the literal key in `childElementBinders`, so a response child under another prefix still falls into the unknown branch. With the flag off that child is skipped and `wrapper` stays null. With the flag on it throws. The fixed child name "ns0:getInstallmentRatesResponse" in `toXml` must stay. The default "S:Body" applies only when `elementName` is null. `endElement` must still be the last write call. The error message text changes only where it interpolates the path.

The comments that mention `tikXml.a()` need updating too. Otherwise they point at a name that no longer appears in the code. That includes the note in this adapter about skipping a differently prefixed child and the one in `UpdateHrApplicationResponseBody$$TypeAdapter`. I will rename them to `exceptionOnUnreadXml()` so they still describe the same branch.

The same rename has to land in every adapter that uses the short names. That covers `UpdateHrApplicationResponseBody`, `SubmitPridaTecRequestBody`, `ValidateOtpRequestEnvelope` and probably more beyond those I've checked. I will do a project-wide search for the remaining short calls so no file is left half converted. I also still need to confirm that each descriptive name exists with the expected signature in the XML library version the project builds against. `path` in particular should be a property, not a method.

A test should pin down that behaviour is unchanged. It should parse an S:Body holding "ns0:getInstallmentRatesResponse" and get a populated wrapper. It should parse a body carrying an `xmlns` attribute without error. It should check that a body with another prefix throws an IOException naming the path when exceptionOnUnreadXml is on, and leaves `wrapper` null when it is off. It should check that stray text content is likewise thrown or skipped. On the write side, it should check that serialising with a null element name writes "S:Body" with the fixed child name, and that a caller-supplied name replaces only the outer tag.